The missing-certificate test in LotusSgnTest closes the modal error dialog with its own inline watcher. The token-error case also raises that dialog and needs a test, and its setup needs a different build environment. That watcher should be shared so the second test doesn't copy it.

Right now missingCertificateShowsError starts a single-thread executor. The task polls Window.getWindows() every 50 ms until it finds a showing JDialog. It reads the message from the JOptionPane at component 0 of the content pane, disposes the dialog and returns the text. The test then calls sign and compares that text against the expected Russian message. This only works with a display, so it has to run under xvfb-run. A new test for the token error, with no token in the reader, needs exactly the same dialog handling. It can't just be another method in this class, because it depends on an environment setting (AISA_TOKEN_ABSENT) that the build sets for that run.

I'll move the watcher into a small package-private helper, ErrorDialog.closeNext(), which returns the Future. I'll copy the body over unchanged so the behaviour stays identical. The existing test then drops its AWT, Swing and Executors imports. The new TokenErrorTest should start the watcher before evaluating Sign. It should assert the certificate-from-key error text and check that the button ends up with no signature.